In this title-with-body text view, the first character of the body, the one right after the first newline, does not get the body text appearance. When the text ends with that newline, setting the body style can also fail, since its start lies past the end of the text. The body style should cover everything after the first newline and nothing at all when nothing follows it.

Right now the body TextAppearanceSpan built from mTextAppearance starts at separatorPos + 2. That skips one character past the newline, so the first body character keeps the default look instead of the body style. When the newline is the last character, the start index is larger than textValue.length(). That breaks the start ≤ end rule of setSpan, which probably throws. The title spans from 0 to separatorPos are fine and I leave them as they are.

I move the start to separatorPos + 1 and set the span only when separatorPos + 1 < textValue.length(). I could clamp the start to the length instead, but that would attach an empty span for no reason. Skipping it when no body exists keeps the logic plain. A test should check three things. The body span starts at the character right after the newline and ends at the text length. It is absent when the text ends in a newline. A one-character body is styled.